The home banner carousel no longer works with the updated home-data model and API response. The view still reads the old banner list and its address field, so banners may fail to load and tapping one may open the promotion page with the wrong link. Banners should again show their images and open the right detail page with its title.

Right now, on a 60 response with a body code of 200, HomeBannerView builds a HomeData, calls parse, and copies the imageUrl of each entry in banners into imageUrls. It adds one empty caption per image so the captions line up. The click handler passes banners.get(position).address and title to PromotionActivity. HomeData now probably exposes the parsed home payload through parseHomeData and a rotationBanners list whose entries carry detailUrl in place of address. Home3Fragment already calls parseHomeData, so this view has fallen behind.

The fix is to switch to parseHomeData, read rotationBanners in both the loop and the click handler, and send detailUrl under the existing "address" extra. PromotionActivity keeps reading the same keys. I'm not adding a shim for the old names on HomeData, because HomeBannerView2 needs the same rename anyway. The click index is positional, so it must keep matching the list that filled imageUrls. An empty rotationBanners gives no images and no clicks. A test should check that the parsed rotation entries fill imageUrls in order, and that a click passes the matching detailUrl and title.